MainActivity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById lookups, and the adapter's constructor fetches a LayoutInflater into a local that is never used. The warnings clutter the build and hide real problems. The code should be tidied so it reads cleanly and triggers no warnings, with no change in behaviour.

In onCreate, MainActivity casts the result of getCustomView().findViewById(R.id.tvTitle) to TextView and the result of findViewById(R.id.coordinatorLayout) to CoordinatorLayout. findViewById is generic in the support and AppCompat APIs, so the target type is inferred and the casts do nothing. I am dropping both. The lookup behaves the same either way: if abs_layout lacks tvTitle, the result is still null and setText fails. The existing comment already covers that, so it stays. The adapter constructor assigns its fields and then fetches a LayoutInflater from getApplicationContext().getSystemService into a local that nothing reads. It has no side effect worth keeping, so I am deleting the line. The LayoutInflater and Context imports then probably need a look, in case nothing else in the file uses them.

I am applying the same cleanup to the other classes so the project is consistent. In Play_Mnatra_Activity that means dropping the casts, using MODE_PRIVATE instead of a bare 0, and removing a needless toString. In MyApplication it means dropping a redundant local and shortening android.os.Build to Build. There is no logic to test. A compile plus a quick launch, checking that the action bar title still shows the app name, is enough.